The comment input controller used by the post detail screen no longer matches the code that calls it. Its callers, such as the reply send listener, now expect plain property names and assign state directly, but the controller still exposes older prefixed names and a differently named layout accessor, so the comment module will not build. The controller should present that simpler surface with behaviour unchanged. Separately, opening the reply or comment dialog should not crash when the dialog's layout has no audio button.

Today CommentInputController keeps its state under prefixed names: mNavigator for the injected MainNavigator, mCurrentComment for the comment being answered, mSendCount, and isAnonymous. It also exposes getDialogView() to hand out the dialog's input root layout. The reply listener, CommentInputListener, already reads controller.currentComment, and its remaining calls, isAnonymous, setSkipDraft(true), setSentCount(2) and removeDraft(...), are being moved over to direct assignments on the controller's properties. Other callers such as CommentDetailFragment are being reworked in the same direction. The two sides disagree, and that mismatch is the need here. Nothing is wrong with the controller's logic as such.

I rename rather than add forwarding setters or aliases. Keeping both old and new names would leave two ways to set the same state, and a Kotlin var already gives callers a setter. So navigator, currentComment, sentCount and anonymous replace the old names outright, and getDialogView becomes getInputLayout. Every internal use has to follow. That covers the early return in the member-update path, the inputFlag computation (100 when anonymous, otherwise the comment's nums or 0), the role check that decides whether the audio button shows, getAtUserLenLimit, the onInputChanged handler, onAudioClick, and the draft-opening path that calls showAtGroupUser. The logic stays the same in each, only the identifiers change. The two places that set the count to 1 now write sentCount = 1, and the listener writes 2.

Renaming isAnonymous to anonymous changes the generated getter from isAnonymous() to getAnonymous(). Any Java caller would fail to compile, so I still need to search for Java uses. Callers of getDialogView also need a look, along with anything reading mNavigator from outside, since it is a public val. The listener's new direct access to textDraftMap and noDraft only works if those are visible from it. noDraft is a public var here, but textDraftMap's visibility still needs checking.

The crash fix is small. findViewById<AppCompatImageView>(R.id.ivAudio) returns null when the dialog's layout has no view with that id. The current code calls setVisible on the result directly, which throws when the view is missing. Changing that call to ivAudio?.setVisible(commentEnable) in both the reply dialog and the comment dialog means a layout without the button simply skips the visibility step. I considered making a missing button an error, but the dialog works without it, so quietly skipping is the better behaviour.

Some edge cases stay as they are. A null currentComment still makes the reply path return after dismissing the previous dialog. The role still defaults to NORMAL, so only managers, group owners or comments with permission show the audio button. The !! on currentComment inside the showAtGroupUser calls is still guarded by the enclosing null check, and only reads a mutable property, which was already the case.

Tests should pin down a few things. inputFlag is 100 when anonymous is set, and otherwise follows the comment's nums. sentCount becomes 1 after onInputChanged or after the draft-opening path runs, whether or not the picker opened. The listener's path leaves it at 2, and sets noDraft when it opens the picker. getAtUserLenLimit returns Int.MAX_VALUE when there is no current comment. Showing either dialog with a layout that lacks ivAudio must not throw. A compile check across the comment package is the main guard for the renames.